The player config type in `app.bff.widget` is being renamed to `BffPlayerConfig`, matching its sibling BFF widget types such as `BffPreloadConfig` and `BffVideoMetaConfig`. The player UI callback code still refers to the old `PlayerConfig` name and must keep compiling and behaving the same after the rename.

In `PlayerUiCallbacks`, kind 0 casts `payload` to `PlayerConfig` and checks whether `contentMetadata.audioLanguages` contains an entry whose `iso3Code` equals the preferred `AudioTrackPreference`'s code. A null preference matches a language with a null code. The import and that cast both name `PlayerConfig`. Once the type becomes `BffPlayerConfig`, this file no longer compiles. `PlayerUi` and `PlayerOverlay` in the player composable are moving their `playerConfig` parameters to `BffPlayerConfig` at the same time.

This is a pure rename, so I update the import and the cast target and touch nothing else. The matching logic, the null handling and the other callback kinds stay as they are. A typealias for the old name would avoid touching callers, but it would leave two names for one type, so I rename outright. I still need to search for any remaining `PlayerConfig` references elsewhere. A test only has to confirm that kind 0 still matches on ISO code, including the null-preference case.